In ShowMenuItemMobile, the code that builds the vods and credits lists is harder to read than it should be. Each list is cleared right after it is created, and in the credits block the JSON array uses the same name as the property. I'd like this cleaned up without changing which items end up in either list.

Both vods and credits start from a fresh arrayListOf() inside apply. The clear() call that opens each block therefore does nothing, because the list is already empty. In the credits initializer, the lambda parameter for the JSON array from Utils.getJsonArray(jsonObject, "credits") is named credits. That shadows the property being initialized, and there is even a comment apologizing for it. A reader has to work out that credits[i] means the JSONArray and not the ArrayList of CreditItem.

I'll drop both clear() calls and rename the lambda parameter to creditsJson. The shadowing comment then has no purpose and goes too. I prefer renaming over writing an explicit it, because the inner also already uses it for the element. A second it would be just as confusing. Behaviour stays the same: the loop bounds, the per-entry try/catch that skips non-object entries, and the vods skipping logic are all left alone. A test only needs to check that a credits array containing a non-object entry still produces CreditItems for the valid entries.